When the app is stopped in the background and brought back, the transaction detail screen restores its transaction from saved state. A currency or time transaction loses its kind and its amount along the way, so the detail shows the wrong thing after the restore. The subclass and its amount should survive the save and come back unchanged.

Today CurrencyTransaction and TimeTransaction only add an amount on top of Transaction. Neither overrides writeToParcel, and neither has its own CREATOR. The TimeTransaction doc comment even says the inherited writeToParcel does not write the amount. So when the detail fragment's arguments bundle is parcelled, only the base fields go in. On reading it back, Android probably finds Transaction's CREATOR and builds a plain Transaction, losing both the subclass and the amount. I give each subclass a writeToParcel that calls super and then writes its amount: a double for currency, a long for time. Each also gets a companion CREATOR that reads the base fields through Transaction(parcel), then reads the amount.

Making Transaction abstract with a type tag would be another route, but the per-class CREATOR fits how Parcelable already works: the class name is written to the parcel and used to find the creator. The amount has to be written and read in the same order, after the base fields. I still need to check that Transaction's parcel constructor is reachable from the subclasses and is not private.

The test parcels the detail fragment's real arguments bundle. It reads the bundle back with Transaction's class loader and asserts the result is a CurrencyTransaction with amount 5.0. That matches the "5,00 €" on screen.